When no preferred security provider is available, the ECDSA signer and verifier that TinkKeyAdapter builds get their EC KeyFactory from Tink's own subtle EngineFactory. The rest of the project obtains JCA engines through its own engine factory and the policy attached to it, so this path does not match. ECDSA keys parsed by the adapter should sign and verify through the project's own provider choice. Their signatures must still verify with Tink's EcdsaVerifyJce, and signatures from the adapter's verifier must interoperate too.

Right now, in both the signing branch and the verifying branch, TinkKeyAdapter uses KeyFactory.getInstance("EC", provider) when a provider is set. Otherwise it casts the result of com.google.crypto.tink.subtle.EngineFactory.KEY_FACTORY.getInstance("EC"). The comment above the signer says the verifier does the same, so the two fallbacks have to stay matched. Going through Tink's class directly skips whatever provider selection the project's own engine factory applies. That factory's KEY_FACTORY probably has a policy object that does the real lookup.

The fix is narrow. I drop the Tink subtle EngineFactory import so that the bare name EngineFactory resolves to the project's class. Then both fallbacks call EngineFactory.KEY_FACTORY.policy.getInstance("EC"). Another option would be to call KeyFactory.getInstance("EC") with no provider, but that would leave out the policy entirely. The (KeyFactory) cast stays, because the policy probably returns a general object. The branch that uses a preferred provider does not change. I still need to check three things: that the local EngineFactory has KEY_FACTORY with an accessible policy field, that no other code in this file still needs the Tink EngineFactory, and that Enums, EllipticCurves and Validators are still imported from Tink's subtle package.

Tests should cover the round trip in both directions. Serialize an ECDSA P-256 IEEE P1363 key with the adapter, and check that Tink parses it to an equal key. Then sign with the adapter's signer and verify with EcdsaVerifyJce built from Tink's public key. Also check that the adapter's own verifier accepts that signature after the public key has been serialized and parsed again. This exercises both the generatePrivate and generatePublic paths in the no-provider case. The Ed25519 paths are not affected, but they make a useful check that nothing else broke.